The extension that reads a dimension resource into a Float has an unclear name with a stray "2" suffix. It should go by a plain, descriptive name. The banner padding in the About screen must keep working, and every caller must be updated so the project still compiles.

In AboutActivity, showAdView reads R.dimen.padding_for_large_banner through the Context extension getDimension2. That value, converted to Int, becomes the bottom padding of nested_scrollview_about, so the last content isn't hidden under the large banner. The extension only returns resources.getDimension(id). The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it getDimension in app.util.

I could keep a deprecated alias under the old name. But it's a project-internal helper, so renaming every call site directly is cleaner. The import and the call here change. SettingsActivity, AddToFavoritesActivity and CategoryListActivity also import it, and any remaining usage elsewhere in the project still needs a check. Behaviour is unchanged: the same Float and the same toInt truncation. A compile check is the main test. Optionally, a check that the scroll view's bottom padding equals the dimension once the ad is shown.